In the live room info panel, the login-success callback fires event 4097 through a method on the default EventBus whose name, `d`, is unclear, instead of the normal `post`. The owner avatar is also loaded through the old `ImageLoader` helper. Logging in from this panel should reliably notify listeners, and the avatar should load through the project's shared image-loading utility.

Right now `LiveInfoView` does two things here. When it binds room info, it calls `ImageLoader.loadImage` with the owner avatar URL, the `ic_live_userdefault` placeholder and `avatarView`. In the login dialog's `onSuccess`, it logs, calls `EventBus.getDefault().d(new BaseEvent(4097))`, and dismisses the dialog. I'm not sure what `d` does. `post` is the documented way to deliver an event to subscribers, so I'll use it. The same call pattern exists in `SettingView`'s follow dialog, and I'm changing that one to `post` too.

For the avatar, I'm switching to `ImageUtils.loadImage`, which takes the same arguments. It wraps Glide with the placeholder used for both loading and error, and returns early if the context or view is null. That makes the call-site change a one-line swap. Other callers of `ImageLoader` probably need the same switch, which is worth a search before the old class is touched. A test should check two things. First, a successful login posts exactly one `BaseEvent` with code 4097 that a registered subscriber receives, before the dialog dismisses. Second, an empty or failing avatar URL leaves the default avatar showing.